When a user picks a language and country, the country name shown in the UI comes out in the device's default display locale, not in the chosen language. For example, it can show English when German is selected. The country name should appear in the language the user picked, so the selection screen reads consistently.

The callback sets `current` to a language code, switching it to "de" when the default language is German. It then builds a Locale from `current` and `countryCode.getValue()` and calls the no-argument `getDisplayCountry()`. That overload names the country using the default display locale, not the Locale it is called on. So the language we just computed has no effect on the name pushed into `mViewModel.countryNameState`. The fix is to pass `new Locale(current)` as the display locale, so the country is named in the chosen language.

I could set the default locale instead, but that changes global state for the whole app. Passing the display locale explicitly keeps this local. If the JDK has no names for that language, it probably falls back to another one, and the non-null check still holds.

A test should set the default locale to something other than `current`, pick a known country, and assert the name comes back in `current`'s language.